The helper that finds the NavController tagged on a view or one of its ancestors is hard to use and read. Its class is named q_2 and its two lookups are named a and b, so call sites and tests say nothing about what they do. The lookup should get descriptive, readable names. Its behaviour must stay exactly the same.

The helper today has two static methods. One walks up the parent chain and returns the first controller stored under the nav_controller_view_tag tag, either directly or through a WeakReference, and passes over a cleared reference. It returns null when nothing is found. The other calls that walk and throws IllegalStateException with a "does not have a NavController set" message if the result is null. Besides the meaningless names, the bodies carry some clutter: a copied local (v into view, view into view2) and a redundant cast to NavController inside the ternary. I'll rename the class to NavControllerLookup. The nullable lookup becomes findViewNavController and the throwing one becomes findNavController. The parameter can be walked directly, and the outer cast already covers the extra cast, so it can go. The doc comment that points to "b" has to be updated too. I'm renaming rather than adding aliases next to the old names because keeping q_2.a/b alive would leave the opaque API in place.

Any caller of q_2 has to move to the new names. The navigation test imports androidx.navigation.q_2, so it needs the new import and its calls updated. Other usages in the project probably exist and still need a search. The tests should keep checking the same things. A view inside the real host resolves to the NavHostFragment's controller with dalleDorFragment as the current destination. A detached view returns null from the nullable lookup and throws from the throwing one. A cleared WeakReference on the view is skipped so the parent's tag wins.